The landscape quote chart view manager has several local variables with confusing names. In the minute-chart code, SparseArray keys are called `angle` and `preangle`, though they are minute slots and have nothing to do with angles. The time parsing uses `mString`, `DTime1`, `Time` and `Time1` for a date string, a day difference, an hour and a minute. The K-line tab listener takes a bare `i` as its checked id. These names make the time-slot arithmetic hard to follow and review. Rename them so they say what they hold, without changing any behaviour.

Today the minute-chart builder walks the SparseArray in `mData` and `mData1` by index. It reads each key with `keyAt` and uses it as the x value of an `Entry`. That key is stored in a local called `angle`, and the key before it in `preangle`. The average-line loop first adds the previous point's price at the current key, then adds the current price, which gives the stepped line. Its two temporary entries are `ety0` and `ety01`. Nothing about these values is an angle. They are minute slots. A reader who meets `angle` next to `Entry` construction would reasonably suspect a pie or radial chart. I want `key` and `preKey` for the slots, and plain `entry` for the entry objects.

The single-tick update path copies `productNewDate` into `mString`. It then slices out the day, hour and minute to compute `newPoint = realTime * 60 + minute - 1`. The polling path does the same slicing on `createdate`, but its names are worse. `DTime1` is a day difference, which is easy to confuse with the field `DTime` it is computed from. `Time` is an hour that gets rewritten in place to an offset from `oTime`, and `Time1` is the minute. I'll rename these to `newDate`, `dayGap`, `hour` and `minute`. The comments above the polling block quote the old variable name in their worked examples ("Time = 10 - 9 = 1", "Time = 24 - 21 + 2"). Those need to say `hour` so they still match the code. The radio-group callback parameter `i` becomes `checkedId`, and the `switch` follows it.

I'm keeping this strictly to local renames rather than folding the two duplicated date-to-slot computations into one helper. The two paths differ slightly. One computes `realTime` into a fresh variable, the other mutates the hour. The tick path also feeds `minutesBean.time` from the same string. Extracting a helper would be a behavioural refactor, and I'd rather not mix that with naming. The known quirks stay exactly as they are: any non-zero day difference adds one 24-hour wrap, including a negative value at a month boundary, and the percent is computed against `productClose`. Those deserve their own change.

Scoping needs a check. In the average-line loop, `Entry entry` is declared inside the `if (i != 0)` block, and then again after it in the loop body. The first declaration's scope ends at the closing brace, so the second is legal Java. The name `minute` in the polling block is declared inside that block's own scope. I should confirm no enclosing field or local called `minute`, `hour`, `key` or `entry` is shadowed in a way that changes which value is read. Within the polling block, `minute` was previously `Time1` and nothing else in that block refers to a different `minute`. In the tick path, `minute` already existed under that name and stays.

No other file should need to change. All renamed identifiers are method locals or an anonymous-class callback parameter, so no callers see them. `DTime`, `oTime`, `productNewDate` and `productQuote` keep their names.

Since this is behaviour-preserving, the useful tests pin the slot arithmetic before and after. A tick at 07:15 on the open day with `oTime` 6 should land at slot 74. A polled quote at 10:05 same day with `oTime` 9 should give x_val 64. One at 02:30 the next day with `oTime` 21 should give 329. The stepped average line should still emit two entries per point after the first, both at the current key, the first carrying the previous price.